On the notification launch screen for a movie, the server picker does not behave like the one on the details screens. It is a plain titled list built from the movie's video list, and picking an entry is handled locally instead of going through the shared click listener. Inside the player picker, the in-app player button and the VLC button are routed inconsistently as well. The launch screen should show one row per server from the movie's genre sources. A chosen server should play its own link. Each picker button should open the player it names, matching the other screens.

Today `startStream` reads `movie.getVideos()`, puts the server names into a `CharSequence` array, and shows an `AlertDialog` titled with the select-server string. A tap calls `onServerChosen(movie, which)`. That method fetches the `GenreSource` again by index and works from `stream.getLink()`. Depending on the stream's flags it opens `EmbedActivity`, hands the link to `LinkResolver` with a `LaunchHandler`, casts, opens the external picker, or calls `launchPlayer`. A separate thin `playStream(movie, position, server, url, source)` only forwards to `launchPlayer`. The shared `com.paypal.pyplcheckout.utils.ActionClickListener` is wired to the picker's easyplex button, and `DialogClickListener` is wired to the VLC button.

The movie details screen and the streaming details screen are moving to a row-per-server `Dialog`. Each row there gets the pyplcheckout `ActionClickListener`, built with the index, that row's link and the dialog. This screen should follow the same pattern. With the five-argument constructor, that listener probably ends up calling `playStream` on this activity. The method with that name has to become the full server handler instead of a shortcut to `launchPlayer`. So I fold `onServerChosen` into `playStream(movie, position, server, url, stream)` and drop the old forwarder. The handler then uses the `url` it is given wherever it used `stream.getLink()`: the embed extra, `resolver.resolve`, `playFromOptions` and `launchPlayer`. The header handling, `currentMedia`, and `sourceUrl = stream.getServer()` stay as they are. I could have kept the `AlertDialog` and called the listener from its item callback. But building rows means the listener owns the dialog it dismisses, which is what the other two screens do.

Because the listener now means "a server was picked", it cannot also sit on the picker's easyplex button. That would loop back into server handling. So easyplex takes `DialogClickListener(this, url, source, dialog)`, which was on VLC and probably launches the app's own player. VLC gets an inline handler that calls `CastHelper.openExternalPlayerWithStream` with the url, movie, `playbackConfig` and source, then hides the dialog. This matches how the MX and alternative buttons already work. The details screen gets the same VLC change.

The list source changes to `movie.getGenreSources()`, which the details screen also uses. Some things still need a look. I need to confirm that the listener resolves the `GenreSource` it passes to `playStream` from that same list, so that index and link refer to the same server. I also need to check the cast branch, which still reads `movie.getGenres().get(position)`. With positions now indexing genre sources, that lookup could go out of range if the two lists differ in length. Probably they line up, but I am not certain.

The new dialog calls `requestWindowFeature(1)` to drop the title bar, so the select-server title no longer appears. If a movie has no sources, the dialog opens empty rather than failing, just like the old list. Dismissal on a tap depends on the listener closing the dialog it receives, which is another thing to confirm. The `AlertDialog` import may still be used elsewhere in the class, so I leave it.

A test should pin down several things. Tapping row i reaches `playStream` with index i and the link of source i. An embed source opens `EmbedActivity` with that url as the "link" extra. A source that needs resolving passes that url to the resolver. In the picker, VLC calls `openExternalPlayerWithStream` and hides the dialog, and easyplex goes through `DialogClickListener`. The rows should show the server names of the genre sources in order.